The JDBC and InstructLab sinks report records to the engine as processed before their work is durable. The JDBC sink does this before the transaction commits, and the InstructLab sink does it before the taxonomy files are written. If the batch then fails, those offsets can be committed and the events lost. Both sinks should report records processed only after the whole batch has succeeded. Tests should prove that nothing is reported when a batch fails.

Today `JdbcChangeConsumer` calls `committer.markProcessed(record)` inside its per-record loop, so a record is reported right after its `apply`. That happens before `connection.commit()`. If a later record in the same batch fails, for example because its table does not exist, the transaction rolls back, but the earlier records are already reported to the engine. `InstructLabSinkConsumer` has the same ordering problem: it marks each record while it collects documents, then writes the qna files afterwards, and that write can throw. The fix is to move the marking after the point of durability in each sink, looping over `records` once `connection.commit()` returns or once every document is written, and before `markBatchFinished`. I could mark records one by one and commit per record, but that would give up the batch transaction, so marking the whole batch at the end is the right fit.

To test this I need to call `handleBatch` directly with a committer that records what it is given. I'll add a helper to `TestApp` that builds simple `ChangeEvent`s from destination/key/value triples and collects the marked records into a list. The JDBC test sends one valid row and one row for a missing table. It should assert that the call throws, that the table stays empty, and that the list is empty. The InstructLab test points a taxonomy at a domain path where a plain file sits in the way, probably so the write fails, and asserts that nothing is marked.